Screens across the app, including the About Us links, create a throwaway UrlMapper object just to look up a URL key, although resolveUrl is a static method. Call sites should resolve URLs in one consistent way that reads clearly and creates no needless instances.

In AboutUs, both the image-resource link and the Play Store link handlers build a new UrlMapper, call resolveUrl on that instance with a key ("img_ress_link", "playstore_link"), and open the result in an ACTION_VIEW intent. Register already calls app.api.UrlMapper.resolveUrl directly after a bare `new app.api.UrlMapper()`, which shows the method is static. Calling a static method through an instance compiles, but it is misleading and the allocation does nothing. Home, Salary, Rent, Pension, RegisterOTP and the other screens repeat the same instance pattern.

I'll call UrlMapper.resolveUrl directly at every site and drop the local mapper variables. Register gets a proper import so its qualified names can go. Each lookup keeps its key, and the intent handling stays as it is, so behaviour should not change. Making the constructor private would block this misuse in future, but I'll check other callers first. A test should confirm that both About Us keys still resolve to the same URLs as before.